When a task is serialized to XML, its task-specific child elements come out in an arbitrary order instead of the order the Exchange Web Services schema's sequence requires. A server that validates against that schema may reject or misread the request. Tasks should serialize in schema order so that creating or updating tasks works reliably. Item, attachment, folder and rule types need the same fix.

TaskType only has @XmlType(name = "TaskType") and no propOrder, so JAXB writes the fields in whatever order they are declared. Today that order is BillingInformation, Recurrence, Mileage, Companies, DueDate, StartDate, PercentComplete, ActualWork, TotalWork, Status, CompleteDate. The TaskType sequence in the schema starts with ActualWork, then BillingInformation, Companies, CompleteDate, DueDate, Mileage, PercentComplete, Recurrence, StartDate, Status and TotalWork. So as soon as ActualWork and BillingInformation are both set, the output breaks the xs:sequence. I could add a propOrder listing, but reordering the field declarations is simpler. It keeps the class looking like its siblings, and ItemType, AttachmentType, BaseFolderType and RuleType are being fixed the same way. Getters, setters, element names and field types all stay as they are. Only the declaration order changes, so reading XML back in is unaffected.

Inheritance matters here. JAXB writes the ItemType elements first and the TaskType elements after them, which matches xs:extension. That means ItemType's own order must be right as well, and it is being corrected too. The Companies wrapper moves up to follow BillingInformation and keeps its inner String elements. A test should fill in every TaskType field, marshal it, and check that the child elements appear in exactly the schema sequence after the inherited item elements. A second test should unmarshal a schema-ordered task and round-trip it unchanged.